Each group of server-backed Robolectric tests (discover, home, me, pay) has its own copy of the same helpers: signing in a seed account into Config, resetting toasts, reading the latest toast or dialog, reading a view's text, laying out a list row, opening the saved session. The copies have drifted. One sign-in skips the nickname, another skips the timestamp. Fixes have to be made four times. I want these steps to exist once, behave the same for every test group, and include a way to wait for a dialog showing given text, so new test groups can be written without copying again.

ServerCase is the abstract base for every test that runs against the StubServer. Before each test it clears AntiShake's click memory, re-inits utilcode with this test's application, and starts the server. After the test it stops it. It already has waiting helpers such as waitFor and waitForStarted. Everything else each suite needs, it builds for itself. HomeCase, MeCase and PayCase each reset ShadowToast, and the four variously define their own signInAs, toast(), dialog(), text(), row() and session(). MeCase even repeats the Utils.init call that ServerCase already makes.

The copies are not identical, and that is the real problem. DiscoverCase's signInAs sets ts but neither nickname nor COUPON_SECOND. HomeCase's sets nickname and COUPON_SECOND but not ts. So a screen that reads one of these fields behaves differently depending on which package its test lives in. The two row() helpers also differ: the discover one returns the ViewHolder, the home one its itemView. I'll lift a single signInAs into ServerCase that sets the union of the fields: uid, ts, token, sex, vip, gold, nickname, is_show_videochat_btn and COUPON_SECOND. It returns nothing, matching the home version. Discover callers that used the returned JsonObject will need to read the account from server.store instead. I'll keep the itemView form of row, since a view to read text from is what tests want. Any discover test that called methods on the holder needs adjusting.

ShadowToast.reset moves into startServer so no suite can forget it. toast(), dialog(), text() and session() become public statics on the base. relay() wraps ImRelay.of(server), since HomeCase's comment already presents the IM relay as a shared step. Other suites will want it too. I'll also add waitForDialog(text). It builds on the existing waitFor and texts helpers, polling until the latest dialog is showing and its decor view contains the text. It then returns that dialog, which replaces the ad-hoc polling tests would otherwise write. Subclasses keep only what is truly theirs: DiscoverCase's becomeVip and dialogText (now built on dialog()), HomeCase's data(), MeCase's type() and its own richer sign-in.

The click helpers are the trickier part. HomeCase's click idled the looper 1100 ms before clicking, while DiscoverCase's cleared AntiShake's memory. I'm dropping both. DiscoverCase's id overload becomes tap(activity, id), which delegates to a view-level tap. I still need to check that that shared tap exists and behaves as the discover tests expect. Home tests that relied on the 1100 ms idle for timing also need a look.

The subclasses' imports shrink accordingly. Tests to pin this down are the existing suites: after the move they should pass unchanged. A test that toasts and is followed by one that doesn't should see toast() return null in the second. A test signing in as a seed user and opening a screen that shows the nickname should find it set, whatever package the test is in.